The app's loggers are declared through unclear types in the `org.b` package (`b_2`, `c_2.J`, `c_2.mc`), which makes logging hard to read and maintain. Every class, including OffersActivity, should use the standard SLF4J logging API, so logging is recognisable and consistent across the codebase.

Right now OffersActivity imports `org.b.b_2` and `org.b.c_2` and builds its LOG field with `c_2.J(OffersActivity.class)`. Elsewhere the same two types are used, sometimes fully qualified, and `c_2.mc` is called with a string name such as "TimeUtils" or a getSimpleName() result. The names say nothing about their role. From how they are used, `b_2` is probably the logger type, `J` a factory method taking a class, and `mc` one taking a name. That lines up with SLF4J's Logger, LoggerFactory.getLogger(Class) and getLogger(String).

I'll switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and create LOG with `LoggerFactory.getLogger(OffersActivity.class)`. I'll keep the field's modifiers and the logger name exactly as they are. Call sites such as `LOG.debug` or `LOG.error` then need to exist on the SLF4J Logger with the same signatures, and that still needs checking. The SLF4J dependency must be on the build path. Any files not converted yet also need the same edit. A compile check is the main test, together with a look that log output still appears under the class name.